The options screen reads four toggle settings (sound, submit, animation, hints) into boxed Boolean locals before passing them to the switches. The value is only ever a plain true/false, so the wrapper type is needless. It means an extra boxing and unboxing step for no purpose, and static analysis tools flag it as a warning. The stored values should be held as primitive booleans instead. Nothing visible to users should change: each switch starts in the same state with the same defaults as today.

In the setup code of OptionsActivity, each toggle's initial state is read with application.getBoolean and a default: "PLAY_SOUND" defaults to true, "SUBMIT" to false, "ANIMATE" to true and "HINTS" to true. Each result goes into a local declared as Boolean, and that local is then passed to setChecked on the matching SwitchCompat. getBoolean takes a primitive default, so it probably returns a primitive too. If so, the value is boxed into the local and then unboxed again for setChecked, which takes a boolean.

The fix is to declare these four locals as primitive boolean. I could inline the getBoolean calls straight into setChecked instead, but the named locals make the reads clearer, and changing only the type keeps the edit small. Though the defaults are primitive, that alone does not keep a null from reaching these variables, so an unboxing failure is not ruled out yet. I want to check the return type of getBoolean on the application object to be sure it does not return a boxed Boolean that could be null. If it did, the primitive locals would just move the unboxing point, not change behaviour.

Nothing else needs to change. The listeners that follow each setChecked call stay as they are. A test should confirm that each of the four switches still starts checked or unchecked according to the stored value, and falls back to the same default when nothing is stored.